When a URL has no ";name=value" path parameters, the connection leaves its parameter map unset, so any code that looks a parameter up has to guard against null and can crash if it forgets. The map should always exist, empty when there are no parameters. Separately, transparently decoded gzip responses should be decoded with the standard Java gzip stream, so bodies come out correct.

Right now setPath reads url.getPath() and creates the params HashMap only inside the branch where a ';' is found. For a plain path, params keeps its field initializer value of null, so every caller of params.get has to test for null first. I'll create the map before the ';' check and drop the null initializer on the field. That way a path without parameters gives an empty map, and a path with parameters fills it as it does now. It also means each call to setPath starts from a fresh map rather than keeping old entries. I'd rather do this than add null checks at each call site, since those are easy to miss.

The other change is in the transparent decoding branch. It runs when content-encoding is gzip, the caller set no accept-encoding, the code is not HTTP_NOT_MODIFIED and the method is not HEAD. Today it wraps the stream in GZIPFillInputStream. I'll use java.util.zip.GZIPInputStream instead, which means adding its import. I don't fully know why the current wrapper exists; it probably tries to fill buffers itself, and the JDK class is the well-tested choice. One thing to keep in mind: GZIPInputStream reads the gzip header in its constructor, so it blocks, or throws on a bad header, right at that point. The header cleanup stays the same: Content-Encoding and Content-Length are removed and contentLength becomes -1.

Tests should check that a URL without ';' gives a non-null, empty params map, and that a gzip body fetched without accept-encoding reads back as the original bytes.